Every worker that runs a blocking Retrofit call, including the quiz, tour, prize game, guestbook, partners and feedback workers, throws TaskMessageException with a bare literal 1 whenever a request fails. Nothing in the code says what that 1 means, and the class comments repeat the literal. We want the failure code expressed as a named value, with the code callers see left as it is.

In QuizWorker, each of the three calls works the same way. It executes the Retrofit call synchronously. If isSuccess() is false it throws TaskMessageException(1), and it also throws TaskMessageException(1) from the IOException catch. The same pattern repeats in ToursWorker, PrizeGameWorker, GuestbookWorker, PartnersWorker, FeedbackWorker and probably several more workers. Because the code is only a magic number, a reader cannot tell what it stands for. Anyone who wants to add or compare a code has to hunt for the meaning of 1. I plan to use a named constant, IO_EXCEPTION, at every throw site. I will reference it from the workers, probably through BaseWorker or wherever TaskMessageException codes belong. I will not add a private constant to each worker, because that would copy the definition in many places.

The constant's value has to stay 1. Callers, or whatever maps codes to user messages, probably compare against 1 directly, and I still need to check those spots. This is purely a rename. Non-success statuses and IOExceptions still produce the same single code, and I am not trying to change that here. The Javadoc and inline comments that mention "code 1" need to be reworded to name the constant, so they still match the code. A test should mock a failing response and an IOException for one worker method. It should assert that the thrown exception carries IO_EXCEPTION and that this value equals the old 1.